The member-modify screen and several other layouts and submitters refer to the OkHttp response body type by the unclear name `okhttp3.b0_2`. In a few places the service factory call is also the unclear `.d(...)`. Callers should use the standard `okhttp3.ResponseBody` name so the code is readable and matches the library's public API.

In MemberModifyLayout, the save path builds an ApiClient and calls modifyMemberInfo with an anonymous ApiCallback typed on `b0_2`. Its onSuccess takes a `b0_2` and then updates PreferenceStore. That name is not OkHttp's public response body type. I want the import and the generic argument to say `ResponseBody`, so a reader sees that the body is raw and ignored. The behavior of the callback stays the same.

The same type appears in OrderCommentLayout, MessageLayout, FavoriteLayout, BankManagementLayout and the password submitters, so all of them have to change together. Otherwise the ApiCallback generics will not line up with the signatures of ApiClient and the services. The submitters also call `.d(Service.class)` on the client, and that needs to become `create`. I still need to check ApiClient.modifyMemberInfo itself and any other leftover `b0_2` uses. The real check is that the project compiles with no `b0_2` import left anywhere.